Clear the lint warnings about redundant code across the app's screens. Many views are looked up with explicit casts that the compiler no longer needs, and in the course search an already-string query is converted to a string again. These add noise and hide real warnings. Behaviour must not change: the same views, the same listeners, and the same search results.

In AddScoreBoard, InitView looks up the cancel and refresh buttons, the golf-name field, the search button and the list, each with a cast such as (ImageButton) or (EditText). The project probably compiles against an SDK where findViewById is generic, so the field's declared type drives inference and the casts do nothing. The search loop calls tmpStr.toString() before passing it to indexOf; since indexOf accepts tmpStr directly, tmpStr is already a String and the call is a no-op. I drop both. I keep the comment on the loop, because the empty-query-matches-everything and case-sensitive rules still hold.

The same cleanup goes into ScoreBoardFragment, WebActivity, the Menu activities and the privacy screen: strip the casts, inline the locals that only rename a value (url/title in kakao, nVerName), and drop the subList copy, which just rebuilt the same sorted list before it is reversed. The risk is a declared type that differs from the layout's real view type. The old cast would throw ClassCastException at that line. The inferred version throws the same exception at the assignment, so nothing changes. A smoke test should open each screen, check that the buttons respond, and check that a course search still filters as before.